The balloon (tooltip) factory does not compile against the tooltip library because it calls builder, tint and color lookups by short, unclear names that don't match the library's or AndroidX's public API. It should build the tooltip through the documented API and still tint it dark blue.

Right now the factory imports `com.tomergoldst.tooltips.e` and returns an `e.b` built from the context, the anchor view, the root view, the text and the direction. It then calls `q(ContextCompat.f(context, R.color.dark_blue))` to tint the balloon. None of these names look like what the tooltip library or `ContextCompat` publish, so they probably fail to resolve. The fix is to use the real names: `ToolTip` as the import and `ToolTip.Builder` as the return type, `setBackgroundColor` for the tint, and `ContextCompat.getColor` for the color lookup. I am keeping the private constructor, the argument order and the dark_blue tint as they are. I won't wrap or alias the old names, because that would only hide the mismatch.

The same cleanup is under way in other classes. Examples are the WorkManager chains, the `Constraints` builder, and theme attributes that move from `com.appsflyer.R.attr` to `androidx.appcompat.R.attr`. Callers that use the returned builder probably use the same short names, so they still need a look. A test should check that the built tooltip keeps the anchor, the text and the direction, and that its background is the resolved dark_blue color.